The network detection and reporting code misbehaves in several small ways. When it looks for the active interface among the default routes, one route with an empty interface name ends the whole search. A failed HTTP probe stops it from trying the other routes, and a successful probe does not stop it, so later routes keep being probed. The gateway lookup leaves its input stream open, and any error other than an I/O error escapes the fallback that returns an empty result. On macOS, an idle Wi-Fi card makes the interface count as wireless. If the logging service returns nothing, the error and warning writers crash instead of showing the database-failure dialog.

The loop over `defaults` has its flow control inverted. An empty `getIfname()` hits `break`, so every route after it is ignored. When a probe returns status 200, the code uses `continue`, which skips the trailing `break` and moves on to the next route. That can overwrite or null out the interface it just confirmed. When a probe fails, `activeInterface` is set to null and the trailing `break` stops the search. What I want is the reverse: skip routes with an empty name, stop at the first route that answers 200, and otherwise keep going. So I swap the two statements and drop the unconditional `break` at the end of the body. The `finally` that prints the entity and shuts down the connection manager still runs on a `break` out of the `try`, so cleanup for the successful probe is unchanged.

In the gateway lookup, `bis` is read character by character into `sb` and is never closed, so I close it once reading is done. The catch is narrowed to `IOException`, but parsing the text with the `Scanner` can probably throw runtime exceptions on unexpected output. Widening it to `Exception` lets every failure fall back to returning the map with null values, which is what the comment there already promises.

For macOS, `airport --getinfo` reporting "state: init" only means the Wi-Fi card exists, not that it is carrying traffic. Returning 1 in that case misclassifies a wired connection on a laptop with idle Wi-Fi. I will only treat "state: running" as wireless.

The two `executeSQLQuery` calls assume `callService` returns a non-null value. It probably returns null when the call fails, and then `result2.equals("0")` throws. Treating null the same as "0" routes that case to the existing error dialog. The same guard is needed at the matching call sites in `ArpScanner` and `SystemInfoReporter`.

Tests should cover these cases:
- An empty-name route followed by a reachable one selects the reachable interface.
- A failing route followed by a succeeding one ends on the succeeding interface.
- A success on the first route stops probing.
- The gateway parser returns a null-valued map on malformed input.
- A null service result reaches the dialog path rather than throwing.